When I type quickly in the people manager search box, the results list sometimes shows members matching an older query, not what is currently in the field. Late responses from earlier keystrokes overwrite newer ones. The list should always reflect the text currently in the search box.

Right now afterTextChanged fires a POST to manage_sce_member on every edit. It sends sceId, the trimmed text of et_search as name, userId, and pageNo. Each onSuccess parses the response and fills the list with no check of which query it answers. Network replies can arrive out of order, so a slow reply for "jo" can land after the reply for "john" and replace the correct results. Whichever reply arrives last wins, not whichever matches the field.

I'll capture the trimmed name in a final local before building the request and send that value as the name param. In onSuccess I return early when it no longer equals the current trimmed text. I prefer this to cancelling earlier requests by tag or debouncing. It is local, needs no new state, and ignores every stale reply however the requests were sent. One edge case: edits that differ only in surrounding spaces trim to the same name, so those replies still apply, which is fine. A failed newest request leaves older results discarded. A test should fire two queries, deliver the first reply last, and confirm the list matches the second query.